When a user changes favourites on the web and the phone then syncs, the phone's copy does not fully follow. If the server's list is as long as or longer than the phone's, files no longer favourited stay on the phone. If it is shorter, newly favourited documents are never downloaded. After every sync, the phone should hold exactly the server's favourites, whichever list is longer.

In SyncManager, once both lists exist, the sync walks whichever list is larger. When server.size() >= local.size(), it loops over server documents, matching on getFavoriteId() against the PDFile ids, and downloads the unmatched ones. Local records with no server match are left in place, as the comment there says. In the other branch it loops over local files and deletes the unmatched ones with deleteLocalFile, but never downloads server documents that have no local match. So a same-size swap (unfavourite Week 1, favourite Week 2) keeps the stale Week 1. A shrink that also brings in a new favourite leaves the new one missing.

I'll keep the existing walk in each branch and add the missing direction to it, rather than reworking the comparison. In the >= branch I run the deletion pass before the server loop, so stale records go before any download. In the < branch I add a download pass after the deletions. The test should cover both cases on re-sync. After the swap, Week 2 has to appear and Week 1.pdf has to be gone from FOLDER. After cutting back to just Week 1 with a shorter server list, Week 1.pdf has to come back.